On the featured places grid, pulling down to refresh while the next page is still loading does nothing useful: the pull is dropped and the list is not reloaded from the top. A pull-down should always start a fresh load from the first item, and whatever the older request still returns must not land on the new list or end its progress indicators early. Separately, the menu-key check treats API 13 devices as able to ask about a permanent menu key, which they cannot do; they should be treated as always having one.

Today loadListAdapter proceeds only when neither _mLoading nor _mReachedLimit is set. That guard exists because scrolling fires page loads repeatedly, but it catches the pull-down too: if a page request is in flight, loadListAdapter(true) just returns. The pull spinner is then probably closed by the old request's onFinish, which calls onRefreshComplete, so the user sees the pull end without the list being reloaded from offset 0.

I want the busy check to apply only to page loads, so the condition becomes refresh or not loading, still gated by _mReachedLimit. Letting a refresh overlap a running request raises the real problem: two handlers can now reply, in either order. The older one could append its page onto the freshly replaced adapter, show an error toast, or in onFinish hide the progress bar, complete the pull and clear _mLoading while the refresh is still running. Cancelling the HTTP call would mean keeping a handle to it and still guarding against callbacks already queued, so instead I number each request with an int counter, bumped when the request starts and captured in a final local. onSuccess, onFailure and onFinish each return early unless their number is still the latest. A replaced request then leaves _mLoading, the progress indicator and onRefreshComplete entirely to the newest one. The old request is not cancelled; its reply is simply ignored.

Edge cases: _mReachedLimit still blocks every call, so the pull-down handler probably needs to clear it before calling, as I expect it already does; that needs a look. Two pulls in a row also work, since each one supersedes the last. The Javadoc wording should say that only page calls are dropped while loading. Separately, hasPermanentMenuKey is an API 14 method, so the version check in isDeviceHadMenuButton moves from 13 to 14 and its comment follows; API 13 devices fall to the default of having a menu key.

The same overlap exists in the other place grids that use this loading pattern, so they get the same guard and counter. A test should cap the page size so the grid is still asking for its next page, wait until _mLoading is true, pull down, let the activity settle, and check that a request for offset 0 went out.